Opening a login link (an http "login" address carrying an email and hash) does not sign the user in. The link resolves to the launcher, but when the launcher moves on to the main screen the link is lost, so the account page never opens. The existing login-link test misses this because it starts the main screen directly with the link. A login link should go through the launcher, including its licence gate, and then sign the user in and show the account page. The tests should cover that real route.

MainActivityTest has a test, loginLinkSignsInAndOpensAccount, that builds an ACTION_VIEW intent for the login URL and hands it straight to MainActivity. It then waits for the AccountFragment, checks that UserID is "2", and checks that no LoginDialogFragment is showing. That only proves MainActivity can handle the link once it has it. On a device the link resolves to LauncherActivity. After its delay, the launcher starts MainActivity with a fresh intent that carries no data, so the link is dropped. The test passes while the real flow fails.

The fix belongs in the launcher: it should copy getIntent().getData() onto the intent that starts MainActivity. When the launcher is opened normally the data is null, and setting null data should leave that intent as it was, so ordinary launches are unaffected. The test should then sit with the launcher tests in LaunchTest. There it can assert that the link resolves to LauncherActivity. It can run the launcher past its delay and check that MainActivity comes next. Built from that forwarded intent, MainActivity should open the AccountFragment with UserID "2". With the "Force" preference set, the same link should still lead to ForceCloseActivity, because a link must not skip the gate.

In MainActivityTest that means deleting the old test and dropping the Uri and AccountFragment imports, which only it used. The class comment also needs updating so it no longer mentions the login link. LoginDialogFragment is probably still used by other tests in this class, so its import stays.